Cloud cover is wrong on the weather detail screen. The forecast API reports it as a fraction between 0 and 1, but the app reads it as a whole number, so every value becomes 0 or 1. It should be shown as a percentage. Also, refreshing the forecast makes the daily list keep growing.

ForecastParser reads "cloudCover" with optInt for both the current conditions and each hourly entry. The API sends a fraction, so optInt truncates it, and almost every reading becomes 0. The model clearly expects a whole-number percentage. I'll read it with optDouble, multiply by 100 and round, so that 0.37 becomes 37 rather than 36 or 0. The parser's state is static, and parseDaily appends to days without clearing it. Each new parse therefore adds to the previous days. I'll clear days when parseDaily starts and update the class comment to say so. The other fields that use optInt still need a separate look.

In the MainScreenTest Fahrenheit case, I'll load the cached WeatherData for "104". Then I'll take the highest cloud cover across the current conditions and every hourly entry of every day. The test asserts that this maximum is at least 20, which a value cut down to 0 or 1 can never reach.